When an application is reopened for editing, the saved ITR choice is lost if the ITR field is hidden during prefill. Once the employment selection shows the field, it is empty, and users must pick the ITR again even though a value was stored. The stored ITR should be restored whenever it exists.

In the prefill block, the PAN number is restored whenever it is non-empty. ITR is stricter: the value is reselected only when itrField.isViewVisible() returns true and data.official_info.itr_value is non-empty. The field's visibility probably depends on the employment selection. That selection may not have made the field visible yet at the moment this block runs, so the visibility check quietly drops a stored value. My fix is to drop the visibility condition and keep the emptiness check. selectByValue then runs while the field is still hidden, and the value is already there when the field appears.

The other option is to move the ITR prefill into whatever handler reveals the field. That spreads prefill logic into another place and depends on the order of events, so I prefer calling selectByValue unconditionally. I still need to check that selectByValue behaves correctly on a hidden field. I also need to check whether a later employment change that hides the field again should clear the selection. If that clearing does not happen, a stale ITR could probably still be submitted.

A test should prefill data that has an itr_value while the field is hidden, then make the field visible and assert that the stored value is selected. It should also confirm that an empty itr_value leaves the field untouched.